In local news, the weather card can show the wrong city. If a weather request is still in flight when the user picks another city, the old city's answer can land later and overwrite the display. The weather shown should always belong to the currently selected city.

Today fetchWeather reads the stored lat and lng, calls dataService.getWeather, and the handler shows the result whenever a view is attached. Nothing ties the answer to the city that was current when the request went out. So if the user picks a new city while a request is pending, the stale answer can arrive after the new city's answer and overwrite it, or show up under the new city's name. Cancelling the in-flight call would be cleaner, but the EventHandler callback offers no handle for that that I can rely on here. Instead I compare the captured lat with WeatherPrefs.getInstance().getCityLat() inside the callback and drop the result if they differ. Comparing only lat is a cheap proxy. Two cities sharing a lat string would slip through, which seems unlikely. I also need lat to be non-null at that point, and the guard on both coordinates before the request should ensure that.

Separately, the fragment only attaches the presenter when it is first created. A re-created view would therefore keep a presenter bound to nothing, and the getView() check would silently drop the results. So onPauseHook should attach on every bindViews call. A test should change the stored city between issuing the request and delivering its callback, then assert that showWeather is not called. A second test should assert that it is called when the city is unchanged.